When the update service's core version check fails, for example because the remote core version comes back empty, the running log reader stops reacting to the core's log output, such as its toast messages. A failed check should leave the reader working normally, as if no check had happened.

Right now the service trims the fetched remote core version, strips the dots and stores the result in gPlxRemoteVersion before it checks anything. If the fetch returns nothing, gPlxRemoteVersion is overwritten with an empty string even though the code then takes the "error" branch and does nothing else. Other code that reads this global, probably the log reader in PlasmaliteService, then sees an empty remote version and stops handling lines. That use still needs a look to confirm.

The fix is to assign gPlxRemoteVersion only inside the else branch, after both the remote and local versions are known to be non-empty. A failed check then leaves whatever value was there before. I prefer this to adding empty-string guards in every reader of the global, because the problem starts at the write. The test should publish only app_version, write a local plx_version, start the log reader and run the update service. It should then emit "plx started" and a toast line and confirm that the toast "Core greeted" still appears.